The sign-in view model, while finishing the sign-in step, needs to derive a new sign-in UI state from the current one. It changes only some fields, such as loading, error, credential or the OTP response, and must be able to pass any Map for the values and errors. The UI state offers no such default-style copy today, so the view model's state updates cannot compile or run.

SignInUiState already builds a new instance from user, requiredFields, values, errors, errorsResources, signingMethod, otpResponse, requireBiometry, credential, isLoading and error. The view model, though, calls a copy in the usual "default" form: the current state, a value for each field and an int mask where each set bit means "keep the state's field". I am adding a static copy with that shape. It takes plain Map parameters so callers are not tied to narrower map types. Bits 1, 2, 4, 8 and 16 cover user through errorsResources. Bits 64 through 1024 cover otpResponse, requireBiometry, credential, isLoading and error. The signing method is always taken from the state and there is no parameter for it, so bit 32 is unused. The sign-in method should not change within the step anyway.

With mask 0 every field except signingMethod comes from the arguments. With all bits set the result equals the original state. A test should pin each bit to its field and check that signingMethod survives any mask. The view model call sites should still be checked to confirm they use these bit values.